The view binding classes for several dialogs and fragments look up their child views through R.ViewIds.* constants. That is not where view IDs are normally declared. The class for the blood-pressure test time dialog is one of them, and the dialog-setting, choose-time-type, choose-topic and screen-record bindings are others. These references probably do not resolve against the generated resource class, so the bindings are likely to fail to compile or to point at the wrong place. The bindings should look up their children through the standard view ID class, so that inflating and binding these layouts works as expected.

In this binding, bind sets id before each lookup inside the labelled missingId block. It calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That leaves id naming the missing view, and getResourceName turns it into the NullPointerException message. Every lookup (content_layer, re_test, recorder_layer, rv, tv_ans, tv_submit and tv_tips) uses R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so these names are the fault. The explanatory comment near the throw also quotes R.ViewIds.tv_ans.

The fix is to point every lookup at R.id and keep everything else as it is. That covers the lookup order, the break-on-null control flow, the FrameLayout cast of rootView as container, and the constructor arguments. I could add an alias class called ViewIds, but that would add a second place where IDs live, and nothing else in a normal Android build expects one. Using R.id directly matches how the layout XML declares @+id entries. I also update the comment so it names R.id.tv_ans. A comment that cites a class that does not exist would mislead the next reader.

The same pattern appears in the other bindings, and they need the same rename: DialogBpChooseTimeTypeBinding, DialogSettingBpTimeBinding, FragmentChooseTopicBinding and ScreenRecordDialogLayoutBinding. I should search the project for any other R.ViewIds references. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required child, for example tv_ans, and check that the exception message names that ID. The lookups run in order, so when several views are missing, the first one in sequence is the one reported.